The dashboard injector writes to activity and view model fields under names that no longer say what they hold. For example, the activity's data manager sits in a field called sharedPrefsManager. The fields are being given clearer names. Dashboard injection must keep handing each field the same object it gets today.

Today the dashboard member injection does four things. It builds a DispatchingAndroidInjector from empty class-keyed and string-keyed maps and stores it in activity.androidInjector. It constructs a DashBoardViewModel directly and sets its repository field to a fresh createDashBoardRepository(). It sets the view model's dataManager from appComponent.dataManagerProvider. It then sets activity.sharedPrefsManager from that same provider. The names are misleading. The activity field holds the data manager, not a prefs manager. In the view model, the same provider output is probably meant to be read as a preference manager. My plan is to rename these to dispatchingAndroidInjector, dashboardRepository, preferenceManager and dataManager, and change only the assignments here.

The declarations in the dashboard activity and the view model have to move to the same names, or this stops compiling. Other readers of the old names probably need updating too, and I still need to check where they are. The wiring itself must not change. The injector is still built from empty maps. The view model still gets its own repository, separate from activity.dashBoardRepository. Both data-manager fields still come from dataManagerProvider, so whether they are the same instance still depends on how that provider is scoped. A test should check that, after injection, each renamed field is non-null. It should also check that the view model's repository is not the activity's dashBoardRepository.